The live video view in the Forth1078 fragment is fragile. If the TextureView's surface already exists when the fragment sets up its views, video never starts, because the decoder is only created in the surface-available callback. When the server stops sending data, the socket stays open and nothing retries. Errors and connection timeouts on the receive thread try to show toasts off the main thread, and the timeout path blocks the thread in a looper forever. Leaving the fragment does not release the decoder or connection. Video should start reliably, recover from dropped streams, report errors safely, and clean up on exit.

The receive loop runs on a worker thread. It reads from the socket, converts each chunk with ENCODING_ISO_8859_1 and passes it to processRaw. When that throws, the catch calls ToastUtil.showShortToast directly from the worker. The SocketTimeoutException branch calls Looper.prepare, shows a Toast, then calls Looper.loop, and that never returns, so the thread hangs and the socket is never closed. Exiting the read loop while isFinish is still false just ends the thread. The stop path sets mediaCodecUtil to null without stopping the codec. On the setup side, if mTextureView.isAvailable() is already true, onSurfaceTextureAvailable probably never fires again, so no MediaCodecUtil is built.

My plan is to post the processRaw and timeout toasts through the existing handler, which already runs on the main thread. The timeout toast also checks getActivity() for null, because the fragment may be detached by the time it runs. The timeout branch and the outer exception branch call closeSocket. When the read loop ends without isFinish being set, I close the socket and send message 4. That message is the same one the start path uses, so I expect it to reconnect, but I still need to confirm what case 4 does in the handler. At the end of view setup, if the surface is available, no codec exists yet, and mStopVideoTv does not read "已关闭" (the user has not turned video off), I build the MediaCodecUtil from the existing SurfaceTexture and send message 4. On stop I call closeApp, then mediaCodecUtil.stopCodec, before dropping the reference. I prefer this to restructuring the threading, because it reuses the handler and the helpers the class already has.

A few edge cases need care. The codec must not be created twice, once here and once in the texture callback, and the null check guards that. The reconnect must not loop after the user closes the stream, which is why it depends on isFinish. Tests should cover a fragment reattached with the surface already available, a server dropping the stream, and a read timeout without a hang. They should also check that leaving the fragment releases the codec.